In the cost report forms, choosing a cost type that CostUpdateHelper no longer finds breaks the period/date toggle: the helper returns no answer and the form fails. Instead, such a cost type should simply hide both the period and the date filters, consistently across the standard-cost up/down and cost BOM reports.

In dealQueryPeriod, any non-simulated cost type goes to CostUpdateHelper.isUpdateByPeriod, which returns a boxed Boolean, and the result is passed as !isUpdateByPeriod for the date flag and raw for the period flag. When the helper cannot find the cost type it returns null. Negating it then unboxes and throws a NullPointerException, and the null would also reach setQueryVisible as a flag. The fix I want treats null as "neither". Boolean.FALSE.equals drives the date and Boolean.TRUE.equals drives the period, so null hides both. I prefer this to defaulting null to one branch, because showing a field that verifyQuery then wouldn't check is misleading.

The same pattern exists in MatStdCostUpRptPlugin.setCurrencyAndPeriod and MatCostBomRpt, so I fix all three, along with their doc comments. Tests should set a cost type the helper doesn't know, such as a fresh cad_costtype with id 999 and a calculating type. They should assert that queryperiod and searchdate (or date) are both invisible, and that the existing period-based and date-based cases still hold.